The static parse helpers on the protobuf-lite message classes (WordsReplace, and the same ones on StreamingTranscription and SpeechConfig) declare no checked exceptions, yet each of them calls a GeneratedMessageLite.parseFrom or parseDelimitedFrom method that does throw them. These classes are not valid Java as written, and callers cannot see that parsing malformed or truncated input can fail. Each helper should state the exception it can raise: InvalidProtocolBufferException for byte-array and ByteBuffer input, and IOException for stream and CodedInputStream input. The classes should compile, and callers should be required to handle parse failures.

Today every static parseFrom and parseDelimitedFrom overload on WordsReplace has an empty throws clause, and its opening brace sits alone on the next line. Each body only forwards to GeneratedMessageLite with DEFAULT_INSTANCE. Those protobuf-lite entry points declare checked exceptions. The byte[] and ByteBuffer forms throw InvalidProtocolBufferException, and so do the InputStream and CodedInputStream forms; InvalidProtocolBufferException is a subclass of java.io.IOException. So the wrappers cannot compile as they are, and the contract a normal generated message would expose is missing.

I will add the matching throws clause to each overload rather than catching and wrapping inside the bodies. Wrapping in an unchecked exception would hide real I/O failures and would break with the usual protobuf API that callers expect. Each clause will cover the exception its delegate declares. The byte[] and ByteBuffer pairs, with and without ExtensionRegistryLite, get InvalidProtocolBufferException. The InputStream, delimited InputStream and CodedInputStream pairs get IOException. Widening everything to IOException would also compile, but it would force needless catch blocks on callers who parse byte arrays. While I am at it, I will move each brace back onto the signature line. In this file I will write java.io.IOException fully qualified, since I cannot confirm from these methods that it is imported. InvalidProtocolBufferException is used unqualified, so its import probably exists already, but I still need to check the file's header. The two overloads near line 268 that take data and an extension registry, with a differing parameter type, already compile as they are, so I leave them alone.

The same fix is needed in StreamingTranscription and SpeechConfig. Those files use the short names InputStream and ByteBuffer, so there I add an import of java.io.IOException. SpeechConfig also casts useCustomWordsId_ to IntArrayList and touches members with unclear names. I will replace that with the public IntList methods getInt, setInt, addInt and isModifiable, and drop the unused AbstractProtobufList and IntArrayList imports. Any callers of these parse helpers elsewhere in the project now have to catch or declare the exceptions, so they still need a look.

A test should round-trip a message through toByteArray and parseFrom(byte[]), and through writeDelimitedTo and parseDelimitedFrom. It should also check that parseFrom on truncated or garbage bytes raises InvalidProtocolBufferException rather than returning a default instance. For SpeechConfig, a test should set, add and read useCustomWordsId values, including on a list that starts out immutable.